The layout package carries short aliases for Compose types: A0_2 for RowScope, z0_2 for MeasurePolicy, e_2 for Arrangement.Horizontal and W_2 for FlowRowScope. They hide the real types and make the button content code harder to read. Callers should use the real Compose types directly, and the aliases should go away.

Right now the file defines four typealiases in package I. A0_2 stands for RowScope, z0_2 for MeasurePolicy, e_2 for Arrangement.Horizontal, and W_2 for FlowRowScope, which needs an ExperimentalLayoutApi opt-in. They add nothing beyond an opaque name. In the navigation2 code, TextButtonContent uses A0_2 and I.e_2, and OutlinedButtonVariantContent casts to A0_2 and types a measure policy as z0_2. I could keep the aliases and only give them readable names, but that still adds a layer of indirection. Deleting them and naming RowScope, MeasurePolicy and Arrangement.Horizontal directly at each use is clearer.

Once the aliases are gone, the ExperimentalLayoutApi, FlowRowScope and MeasurePolicy imports in this file are no longer needed. The Arrangement and RowScope imports stay, because the rest of the file probably still uses them. Every caller must switch to the real types and imports, so I still need to search the project for any leftover use of W_2 or the others. Typealiases are resolved at compile time, so behaviour does not change. A clean compile is the main check.